The NumberSyberen activity test is unreliable. Under Robolectric the application class never runs, so the ad and app-wide state it normally sets up is missing when the screen starts. The completion test also sometimes checks that level 2 is unlocked before that write has finished. The test should run reliably, with no banner on the screen, and should still confirm the pass, the move count and the unlock.

Right now setUp only sets StartUpContext.appContext, initialises MMKV and creates the worker executor. The screens probably also read the ad manager's and GameApp's static application references, which the real application fills in and which stay unset here. Running the real application would also set up ads, which I don't want in a unit test. So I point both statics at the Robolectric application and set PremiumState.adsRemoved to true so no banner is built. That value is static, so tearDown has to reset it to null, or the premium state could leak into other tests.

The finish test polls until loadLevel(1).isPassed == 1 and then checks isLevelUnlocked(2) once. The pass is written on IO after the finish, and the next level is unlocked last, so the one-shot check can run before the unlock lands. I'll wait on the unlock instead, since it is the final write. After that I load level 1 and assert that isPassed is 1 and move is 1. The test still checks that the board is solved and that levelIndex is 1.